The state for the profile-completion picker is hard to follow. Ages sit in a list called names, sexes in tags, the chosen sex position in count and the chosen age position in index. Anyone reading the widget needs a comment to know which getter goes with which picker mode, and it is easy to pair the wrong list with the wrong selection. I want the fields and accessors to say plainly what they hold. Behaviour must stay exactly as it is, including the -1 default meaning nothing is selected yet.

The presenter has two int fields, count and index, both starting at -1, and two lists, names and tags, each with a getter and a setter. The auth widget fills names with the ages string array and tags with the two sex entries. In showPicker, mode 1 reads tags with getCount and mode 2 reads names with getIndex. The click handler writes the picked position back through setCount or setIndex. None of these names carries any meaning. The only thing tying them to sex and age is a comment in the widget, and that is the kind of pairing that breaks quietly.

I'm renaming everything to match what it holds: ages and sexes for the lists, sexIndex and ageIndex for the selections, with the getters and setters following. I'm not adding a wrapper type or an enum for the mode. That would change structure when only the vocabulary is wrong. The class doc about the -1 default and the missing range check, and the note that setAges keeps the caller's list rather than a copy, still hold, so I only update the names in them.

The widget has to move to the new accessors at every call site, and the mapping comments shrink because the names now explain themselves. The fields are public, so other code may touch them directly or call the old accessors. That still needs a project-wide search. A test should check that the selections start at -1 and that each setter/getter pair round-trips. It should also check that setAges keeps the same list instance.